On the stories list, a pull-to-refresh that fails (for example with no connection) leaves the old stories on screen and tappable. Tapping one still opens a story that the refresh was supposed to replace. A refresh should clear the old rows straight away. A tap on a cleared row should open nothing, and when the request fails the list should end up empty with the spinner stopped.

Today StoryMainActivity's onRefresh starts a reload, but the rows already in the RecyclerView stay there while the request runs. If the request fails, they are never removed. The user then sees stale content that still responds to taps. The same pattern appears to affect the image and text category screens, and those get matching tests. The paging screens (Today, the Popular grid, Earn Money) also need to stop queuing a second page while one is loading. In the category activities that means checking swipeRefresh.isRefreshing() before loadNextPage. Those fixes live in other files. Here I only cover stories.

For stories, the refresh should probably empty the backing list and notify the adapter before the request goes out. Any click on the second row then finds no item and starts no activity. The test opens the stories screen, waits for more than one row, and stops the backend. It calls list.onRefresh() and clicks row 1's lyt_parent immediately. It asserts that getNextStartedActivity() returns null. It then waits for isRefreshing() to be false and for the child count to reach zero, which shows the failure leaves nothing behind.